ScreenViewModel takes a ReportApi as its data source. The screen works with bills, though, so it should be wired to the bill API. Today it is bound to the wrong API type, which confuses readers and can break dependency injection or calls into the data source.

Right now ScreenViewModel declares its public final dataSource field as ReportApi and takes a ReportApi in its constructor, next to FundAccountTransfer, AccountRepository and CategoryRepository. The view model holds bill-related state, so the data source should probably be BillApi. The fix is narrow: change the field type and the constructor parameter type together so the assignment still type-checks. The other fields and the uiState/uiStateFlow setup do not need to change. I am not adding an adapter or a second field, because that would keep the wrong dependency alive.

Other code also needs a look. Any method in this class that calls dataSource must use methods that exist on BillApi. Whatever constructs ScreenViewModel, such as a factory or DI module, has to pass a BillApi. A test should build the view model with a fake BillApi and check that its data loads go through that instance.